In the qualifier classes, results are handled through free helper functions that take the `Either<DataBaseFailure, …>` result as their first argument, for example `sheetsDataOrEmpty(result) { … }`. That reads backwards next to the rest of the code, which works on `Either` values directly. Handling a result should read as a call on the result itself, the same way in every qualifier.

Today `UnsupportedSystemParametersQualifier` calls `unableToExtractSummaryOrRunIfSuccess(notSupportedParameters, config) { … }` and `sheetsDataOrEmpty(notSupportedParameters) { … }`, passing the `Either` as the leading parameter. The helpers are probably changing to extension functions on `Either<DataBaseFailure, T>`, so these call sites become `notSupportedParameters.unableToExtractSummaryOrRunIfSuccess(config) { … }` and `notSupportedParameters.sheetsDataOrEmpty() { … }`. I'm keeping the empty parentheses before the trailing lambda so the call sites look the same across qualifiers. The logic inside the lambdas does not change. An empty list still gives Pass with 0 and a non-empty one gives Incompatibility_found with the size. When there are no parameters the sheet lambda still returns null, so no sheet is produced.

The same rewrite has to go to every qualifier that uses these helpers: DuplicateRoleNames, AAPIUsage, ServerOsRelease, Workspaces and LocalRoles. Any helper signature that no longer matches will fail to compile, so the compiler finds the rest. Tests should pin down that a Left still yields the unable-to-extract summary, that Right(empty) gives Pass with no sheet, and that Right(non-empty) gives Incompatibility_found with the right count and one sheet.